Several mesh command methods in MeshFunc have parameter names that do not match what they send. sendSceneRecall and sendSceneToggle talk about unicast addresses and an RGB flag, sendSensorCadence uses clock names such as week and hour_on, the sensor setting methods use index and time names, and timeSet writes its "day" parameter as the two-byte leading field, which looks like the year. Anyone calling these methods has to guess what each argument means. The names and doc comments should describe the real payload fields, and the bytes sent on the wire must stay exactly the same.

Each of these methods packs its arguments into a fixed byte array and passes it on, mostly through sendProfileFrame. The packing is simple and consistent. The names are the problem. sendSceneRecall writes a byte, a four-byte int and a short truncated from an int, then picks a confirm opcode from a boolean and a mode. Its arguments are called unicast_addr, unicast_addr_min, addr_data and rgb_flag, and the comment repeats those names. sendSceneToggle has the same layout under the same names. A scene command probably carries a scene id, a transition time and a delay, with a flag that chooses between acknowledged and unacknowledged variants. So I will name them sceneId, transitionTime, delay and auto.

sendSensorCadence writes an index, a four-byte value and six shorts, but the names are week, hour_on, minute_on, hour_off, minute_off, hour_dim and minute_dim. The method is about sensor cadence, so those names look like leftovers from a schedule command. I will use publishPeriod, periodDivisor, deltaDown, deltaUp, minInterval, fastLow and fastHigh. sensorMotionStepSettingSet has nine shorts named like on/off times and hour/minute pairs. I will name the leading byte sensorType, then tri1 to tri3, nor1 to nor3, activeLimit, limitSetTime and limitInterval. sensorLuxSettingSet sends a byte and two shorts called timeStart and timeEnd. For a lux setting those are probably a lower and an upper threshold, so they become luxDown and luxUp, with the leading byte as sensorType.

timeSet is the case most likely to cause a real mistake. Its third parameter, a short called day, goes into the two bytes at offset 0. The byte called year goes to offset 3, after month at offset 2. A year needs two bytes and a day fits in one, so the names are swapped. The log line then prints "day-month-year" in an order that matches the wrong names. I will swap the two names and update the log so it reads year-month-day. The types and positions stay short, byte, byte, so existing callers still compile, and the bytes they produce do not change.

I am only renaming, not reordering parameters or wrapping them in parameter objects. A reorder or a new type would force changes at every call site and could silently change what goes on the wire. A rename in Java changes nothing for positional callers. I will also update the doc comments that mention the old names: the sendSceneRecall comment, the cadence comment that says "week", the motion and lux comments that say "index" and "timeStart/timeEnd", and the timeSet comment that says day takes two bytes.

Nothing about behaviour changes. The (short) cast on delay still truncates the int to 16 bits. The level checks still choose the same opcodes. The byte offsets stay the same. I should still search the callers, because some may already pass their arguments in the "wrong" order to match the misleading names. That would be a separate bug in the caller, and I will not fix it silently here.

A test should capture the payload passed to sendProfileFrame for each method and check the exact bytes at each offset. For timeSet, it should check that the two-byte value at offset 0 is the year and that offset 3 holds the day. Running the same test before and after the rename should give identical bytes, which confirms the change is purely about naming.